On Home, the paged lists (dealers, attendance, expenses, user targets and lead visits) break when someone taps "load more" and then leaves Home and comes back before that page has arrived. The list should show its first page again, and the next tap should add the page after it. Rows must never appear twice and no page should be skipped. I also want tests for this on every list, plus a check that switching Home tabs back and forth does not leave the old dashboards' Volley network threads running.

Today the test base class has no shared way to drive a Home list page by page. UserTargetTest and LeadVisitTest each keep a private `footer` helper, and UserTargetTest also keeps a private `dispatchers` counter. The UserTargetTest version of `footer` casts the adapter to HeaderViewListAdapter, while the LeadVisitTest version only uses the plain adapter. Nothing covers a pause and resume while a page request is still in flight. The setup resets `CONSTANTS.CURRENT_TAB` and `MAX_REQ_TIME` but leaves `NUM_PER_PAGE` alone, so a test that changes it affects the tests that run after it.

I can't yet say exactly why the lists misbehave. My guess is that a resume reloads the first page while the older page request is still out. Its answer then lands afterwards and is appended, or the page counter stays one step ahead. Either way, the first page would show rows from two pages, or the next tap would skip a page or repeat one. The dashboard thread leak is probably similar: each visit to Home builds a new dashboard with its own request queue, and the dashboard that is left behind never stops that queue. The production fix lives in the fragments and is a separate concern. This file needs a scenario that reproduces the problem the same way on every list.

Five lists share the same flow, so I'm putting one helper, `resumeWhileAPageLoads`, in the base class rather than copying it into each test. It takes the Home tab, an optional variant tab (selected only when the variant is above 0), the ListView id and the server path to slow down. It sets `NUM_PER_PAGE` to 1 so each page is one row and any overlap shows at once. It opens HomeActivity through an ActivityController so that `pause().resume()` is a real lifecycle step. It then delays the path by 800 ms, taps the footer, resumes, and waits for the list to refill. Along the way I'm moving `footer` and `dispatchers` up into the base class, with `footer` on the plain adapter so there is no cast, and deleting the private copies. The StubServer `delays` map this relies on still needs a look to confirm it behaves the way I expect.

To compare rows I need their content, not just a count. `rowTexts` renders each adapter position except the footers, using `getFooterViewsCount`. It walks the view tree and joins every TextView's text with a separator, so two rows are equal only if all the texts they display are equal. The delays are cleared before the second tap, so the page that counts is answered promptly.

The edge case that worries me is leakage between tests. The helper changes `NUM_PER_PAGE`, so setup now puts it back to 10. `CURRENT_TAB` is already reset there. Each calling test also has to run the helper after its own assertions, because the page size changes partway through.

The test should pin down three things. First, after the resume, the rows equal the first page captured before the slow tap. Second, after the next tap, the list grows, no row appears twice (the size of a HashSet of the rows matches the size of the list), and at least one row is new, so `first.containsAll(shown)` is false. Third, in LoginHomeTest, switching between Home tabs 3 and 0 three times ends with no more live NetworkDispatcher threads than before.